In UserLoginDialog, the setup code for the third-party login buttons builds an ArrayList of Integer and then throws it away. Nothing uses it, and it clutters the code. It should go away, and its now-unused import with it, without changing how the dialog behaves.

In the setup of UserLoginDialog, channelNames maps 2 to "gp" and 1 to "fb". Right after that, a bare `new ArrayList<Integer>()` expression runs and its result is never assigned. The loop that follows looks up btn_mc_3rd_1 and btn_mc_3rd_2 with a fixed bound of 2. Creating a list with nothing holding it does nothing useful. It is probably left over from a refactor where the channel order was once collected. Once it is gone, `java.util.ArrayList` has no other user in this file, so the import goes too. HashMap, LinkedList and Map stay because they are still in use.

I could turn the expression into a real list that drives the loop. That would change behaviour, though, and the existing comment already ties the loop bound to the layout's button count. So I am keeping this as a pure removal. The loop, its bound and the comment stay as they are. I will confirm that nothing else in the file refers to ArrayList. No new test is needed. The existing dialog behaviour, both buttons bound to their channels, should stay the same.